The home screen's rate dialog still imports ScreenUtils from the old utils package and uses the duplicate listeners DismissDialogListener2 and CancelDialogListener2. Other screens are moving to the shared copies in app.ui.handlers. This activity should use the same shared helpers, so there is one implementation of each, and it should behave the same afterwards.

In HomeActivity5, ScreenUtils comes from the standalone utils package. The rate dialog connects linearLayout_cancel to DismissDialogListener2 and linearLayout_dismiss to CancelDialogListener2, both built with dialogPlayStarsDialog. The sibling activities (HomeActivity, both EditorMenuActivity variants, EditorActivity, CollageMakerActivity) are switching to one ScreenUtils under app.ui.handlers, and all but CollageMakerActivity to shared listener names there. If this file keeps the old imports, it either stops compiling once those packages go away or keeps its own duplicate helpers.

I change the ScreenUtils import. I swap DismissDialogListener2 for DismissDialogListener and CancelDialogListener2 for CancelDialogListener, and I keep which view gets which listener. The "cancel" layout keeps the dismiss listener and the "dismiss" layout keeps the cancel listener, even though the names look crossed, because swapping them would change behaviour. I still need to check that the non-suffixed classes do the same thing as the "2" versions, and also check any ScreenUtils calls here, since HomeActivity renames prepareDialog to setupDialog. A test should tap each layout and assert that the dialog closes as it did before.